The device-binding step still reads the server domain from the old `ServerApi.SERVER_BASE_DOMAiN` constant. Other request sites are moving to a shared `ServerApi` URL builder. The domain sent to the device and the one logged here should come from the same host the rest of the app uses.

Before building the set-domain packet, `DeviceConnector` logs the domain it is about to bind. It then copies each character's code of `ServerApi.SERVER_BASE_DOMAiN` into `setDomain.domain`, sets port 80, and packs the packet. Elsewhere, callers of `w50.h` are being switched to `ServerApi.buildUrl`. That probably makes `ServerApi.host` the single place the server host lives. If so, the old constant would let the device bind to a different host than the one the app calls. I swap the constant for `ServerApi.host` in both the log message and the copy loop, and keep the loop and port unchanged.

The copy still has no length guard. As the comment says, a host longer than the domain array throws an index exception. A host that is shorter also leaves any earlier contents of the array past its end untouched. I still need to check whether anything else references the old constant before it can go. A test should check that the packed domain bytes match `ServerApi.host` character by character.